When a leave request with attachments is submitted or edited from the leave detail screen, the attachments are sent to the server as a comma-separated list of the images' file URLs. The server expects the file ids in that field instead, so attachments are not linked correctly to the leave record. The request should send the ids of the uploaded images.

The submit path builds the attachment string from addImageAdapter.getData(). It skips the entry whose id is "-1", which is probably the "add image" placeholder tile, and appends getFileUrl() plus a comma for every other ImageBean. It then trims the trailing comma with StringUtils.removeLastSymbol and stores the result through mData.setFileUrls. The same string also goes into the edit flow's PUT body, the Leave class, which carries only the record id and the attachments. The value placed in that field is wrong: the backend wants the ids of the uploaded files, not their URLs.

The smallest fix is to append getId() instead of getFileUrl(). The filter already reads getId(), but it only drops "-1" and does not check that every real image has a usable id. Renaming fileUrls on AskForLeaveParam or Leave would be tempting, but that field name is probably the JSON key the server reads, so I keep it and change only the value and the comments that say "URL". The separator and trailing-comma handling stay as they are. An empty list still yields an empty string, provided removeLastSymbol copes with that, which I still need to check. A test should confirm that two real images plus the placeholder give "id1,id2", with the placeholder left out, for both the new and the edit submissions.